The goods details page prefixes every image src in the product description HTML with a fixed, hard-coded host. That makes it impossible to point images at another server, such as a test or staging host, without rebuilding the app. The host should be configurable, and the current host should remain the default.

In GoodsDetailsActivity, in the branch that builds the HTML page, the description is made by replacing every occurrence of src=" with src=" followed by a literal host string. The host is baked into the string, so whoever runs the app cannot redirect image loading. The same pattern appears in other screens and request classes. Those are being moved to System.getProperty lookups with the old literal as the fallback, and this one should match. I'm giving it its own key, appyxz.image.host4, rather than reusing an existing one, because its default host differs from the others.

The replace logic itself stays unchanged. It still prefixes every src=", not only those on img tags, and the odd closing tag at the end of the string is left alone. The else branch builds its HTML differently and probably needs a separate look.

A test should check two things. With the property unset, the output must match the current output exactly. With the property set, the configured host must appear before each src value.